Two tests, DropTest and DataWizardsTest, both end by opening a generated master-detail container in the visual editor. Each then checks that the master and detail panels are bound to their nested usages, and each has its own copy of that same block. The check should be written once and shared by both tests, so that they stay in step and future master-detail tests can reuse it.

DropTest and DataWizardsTest each compile the project and then, on the EDT through DialogDriver.onEdt, open a Java file with EditorActions.open and get its CmtComponentSource. For each of "masterViewPanel" and "detailViewPanel" they take the live JUPanel and assert that its panel binding's panel is that same instance. Only the file path differs between the two: src/hr/MDDeptView1DetailsHelper.java and src/hr/MDPanelDeptView1EmpView1.java. SampleForm is already a shared helper both tests import, so I'll add a static assertMasterAndDetailBound(Context, String) there. It will hold the onEdt block, the loop, and the assertTrue(panel, ...) message that names the failing panel.

In the helper I'll call EditorActions.open inside the loop rather than keeping a CmtComponentSource local. That way SampleForm needs only JUPanel and the static assertTrue as new imports, and no CmtComponentSource import. Reopening an already open file should return the same editor, but that is worth confirming. Both test files then drop their now-unused imports: CmtComponentSource in DropTest, and EditorActions, JUPanel and CmtComponentSource in DataWizardsTest. The tests must still fail, naming the panel, when either panel's binding points elsewhere.